Several places in the video list screen, and in related classes, store a value in a local variable only to use it once on the very next line. This clutters the code. Collapse these single-use locals into direct expressions so the code reads more simply, with no change in behaviour.

In VideoslistFragment, three locals exist only to be passed on right away. The first is adRequest, which goes into mAdView.loadAd. The second is videosFragment, which newInstance returns. The third is megaFrag, the AsyncDeleteVideos instance that is executed with video_id_list. Each is built and used once, with nothing between the two steps, so inlining keeps the order of evaluation and the behaviour the same. The same pattern shows up elsewhere: isFling in MyRecyclerView.fling and videoUri in VideoAdapter. I am tidying those alongside.

The main risk is changing an argument or the order of a call when I inline it. In the delete path, execute must still receive video_id_list after the loop that fills it, and the dialog dismiss and actionMode.finish must stay after it. I am not restructuring anything beyond these locals. No new test is needed. The existing behaviour to check by hand is the ad loading, fragment creation, and batch delete.